When the emoticon keyboard builds its big-image pages, each new MelsanorEmojiAdapter is stored in a static field of SimpleCommonUtils. That static reference keeps the adapter and the page context alive after the view is gone. Only the last page's adapter is reachable through it anyway. Each page's adapter should live only as long as its page.

Today the big-image page factory creates each adapter with SimpleCommonUtils.newInstance, passing container.getContext(), and assigns it to the static adapter field. It then sets the display listener if emoticonDisplayListener is non-null and uses it for that page. Every page overwrites the field, so it only ever holds the most recently built adapter. Because the field is static, it also keeps that adapter's Context reachable after the keyboard view goes away, which is the leak. The page itself never needs the field. It only needs the instance it just created. So I declare a local MelsanorEmojiAdapter inside the try block and keep the rest of the setup unchanged.

I keep the static field declaration but change its comment to say it is not assigned here. It is probably read or set elsewhere, so I still need to check for other reads, because after this change those readers would see null. A test should build several big-image pages and check that each page gets its own adapter with the display listener set. It should also confirm the factory leaves SimpleCommonUtils.adapter unassigned.